On the My Services screen, a seller who has not finished real-name verification can put an off-shelf service back on sale only after verifying. Editing a service should be gated the same way. Tapping edit should show a prompt saying that real-name verification is needed before the service can be edited, and should lead to the verification screen instead of the editor.

Right now the test puttingBackOnWithoutRealNameLeadsToVerification covers only one path. An unverified seller with a "myOff" service taps put-back-on, sees a dialog, and is sent to VerifyZhimaTipsActivity by the second button. The service stays "myOff". The edit button, my_service_edit, probably goes straight to the editor without that check. The new EditServiceTest also waits for a "name verified" step before PublishServiceActivity starts, so the edit path should go through the same gate. I am reusing the existing dialog rather than building a separate one, so both actions behave the same.

I am widening the existing test rather than adding a new one, because the setup is already there: seller.verified = false and a service that is off sale. I rename the test to cover editing too. After the put-back-on checks, it taps edit on the same row of the off-sale list. It then waits until tips_text reads "完成实名认证后即可编辑服务", taps second_btn, and asserts that the next started activity is VerifyZhimaTipsActivity. The production click handler for edit still needs a look, to confirm that it shows this exact text.